Callers that need a bitmap as raw image bytes, for example to pass an image along to another component or to a sharing API, have no common helper for it today. They need a simple utility that encodes a Bitmap to PNG bytes and can optionally free the bitmap afterwards.

DensityUtil is a final class of static helpers. Right now it offers things like a network check, isAvailable, which returns true only when the active NetworkInfo is non-null and connected. There is nothing for turning a Bitmap into a byte array, so any caller that needs image bytes has to write the compress-and-stream code itself. I'll add a static method that compresses to PNG at quality 100 into a ByteArrayOutputStream and returns its bytes. I'm choosing PNG because it keeps the image lossless, so the quality argument has no effect. There is also a recycle flag, because callers often build a throwaway bitmap, such as a thumbnail, and want it freed right away.

The order matters. The compress call has to finish before recycle runs, and toByteArray reads only the stream, so it is fine to recycle before returning. A null bitmap will throw, and so will one that is already recycled. I won't guard against either, since both are caller errors.

Whatever other code is meant to use this still needs a look. A test should check two things. First, the returned bytes decode back to a bitmap with the same dimensions. Second, isRecycled() is true only when recycle is true.